The info dialog's OK and Cancel footer taps still go through the screen's old listener. Every other dialog and widget now routes commands through the screen's command dispatcher. The info dialog should do the same, so that its OK and Cancel commands reach the one handler everything else uses.

Right now, once showFrames is at least 10, InfoDialog checks the touch against two footer rectangles. Each is half the screen width wide and footerImage's height tall, sitting at the bottom. A hit in the left half sends okAction and a hit in the right half sends cancelAction, both through screen.listener.onAction with the dialog itself as the source. ExitDialog, SoundDialog, AnimationScreen and ElementContainer are all moving to screen.dispatcher.handleCommand, and so is the new button widget. If InfoDialog is left on the old listener path, it will probably stop compiling or drift out of step once that path goes away.

The fix is a straight swap of the call at both branches. The hit rectangles, the 10-frame guard and the unconditional return true all stay as they are. I'm not adding an adapter that keeps listener alive: one entry point is the whole point of this. A test should check that a left-half footer tap gives handleCommand(okAction, dialog), a right-half tap gives cancelAction, and a tap before frame 10 sends nothing.